Callers, such as the startup sign-in presenter, need to record named analytics events (page views, external actions) with a free-form map of values, and to turn a boolean into the "True"/"False" text analytics uses. The tracker has no public way to do either today.

Right now the tracker builds events through buildEvent, which adds label, client type, device, OS, version and session identifiers before the caller's parameters. The boolean formatting lives in booleanToString, which returns "True" or "False". The existing trackEvent overloads take an event category, so callers that only have an event name and a plain map of mixed values have no entry point. Other code, probably the reworked startup presenter, seems to expect a name-plus-map call and a public boolean helper.

I'll add a public convertBooleanAsStringForAnalytics that just delegates to booleanToString, so the formatting stays in one place. I'll also add a trackEvent(String, Map<String, ?>) that copies each non-null entry into EventProperties as String.valueOf and passes it to Analytics.trackEvent. I'll pair it with a logEvent alias. This skips the common properties and sendEvent on purpose, since the caller's data is sent as given. Null values are dropped, not sent as "null". A null map itself would throw, and the callers still need a look for that. A test should pin that null entries are left out and that non-string values are stringified.